When its kind is not 0, TransformFlow combines the upstream flows through an internal kotlinx.coroutines helper and a synthetic combine class from inside the library. That fragile dependency should go. The flows should be combined with the public coroutines API, and each combined array should still be handed to the transform held in extra.

Today, for any kind other than 0, collect calls kotlinx.coroutines.flow.internal.h_2.a. It passes the collector, upstream cast to an array of flows, and an instance of a backtick-named FlowKt__ZipKt combine class built from extra cast to of.s_2. What h_2 and s_2 are is unclear. These are library internals, so any coroutines update can break the build or change behaviour without warning. The public vararg combine does the same job. I spread the upstream array into combine, pass each Array<Any?> to the transform, and collect the result into the collector.

To keep this compiling, I cast extra to suspend (Array<Any?>) -> Unit, with the cast suppressed as unchecked. Whoever builds a TransformFlow with a non-zero kind probably has to pass a lambda of that shape; those call sites still need checking. The kind 0 branch and the imports of Flow and FlowCollector stay as they are. A test should show three things. The transform gets one array per combined emission, ordered like upstream. Nothing is emitted until every flow has emitted once. An empty upstream array probably completes without calling the transform.